The achievement checks at the end of a run in GameScreen open the "achievemrnt" shared preferences with a bare 0 as the mode. A reader has to know that 0 means private mode to understand the call. The same bare literal appears in a dozen near-identical blocks. Related code elsewhere in the app has the same kind of unexplained numbers. I want these calls to read clearly and to state their intent, while behaving exactly as they do today. The goal is readability and consistency: no change to which notifications fire or what gets stored.

In GameScreen each achievement check follows the same shape. It tests a run condition, such as distance against a threshold with a particular Achievements.gameMode, or a flag like cloudCity, overdrive, noPower or fallenMan. It then checks the in-run Achievements.achievements map. If the entry there is false, it asks the "achievemrnt" shared preferences whether the achievement is already recorded. Only if the stored value is false does it build a Message with what set to 8 and send it off. Every one of those preference lookups passes 0 as the mode argument.

Nothing is wrong at runtime. 0 is the value of Context.MODE_PRIVATE, and MODE_PRIVATE is what this code intends. The trouble is that the literal hides that intent. The listener that writes these preferences and the file-writing helper in SceneManager use the same bare numbers, and in SceneManager the meaning had to be explained in a comment. Replacing the literal with the named constant makes each call explain itself, and it matches the other places being tidied in the same pass.

I could factor the repeated lookup into one helper that returns the preferences, or one that checks a single achievement id. That would shrink the duplication considerably. It would also change the shape of every block and make the review harder to read, when all I intend is a one-token substitution. I keep the structure as it is. I add the android.content.Context import at the top and swap each 0 for Context.MODE_PRIVATE. A later refactor can collapse the blocks if someone wants that.

The edge cases are about behaviour staying identical. The preferences file name must stay "achievemrnt", odd spelling included. AchievementUpdateListener writes under exactly that name, so renaming it on either side would orphan stored achievements and re-fire notifications. The default of false passed to getBoolean stays. So do the ordering of conditions and the message code 8. As the existing comment says, the in-run map is still marked when the stored preference already holds the achievement, and that logic is untouched. Because the constant and the literal are the same int, the generated call is the same.

To stay consistent, the same substitution belongs in AchievementUpdateListener's getSharedPreferences call and in SceneManager.writeFile's openFileOutput call, where the comment about mode 0 can lose its explanatory note. JetFlyStart has sibling literals: the toast duration, gravity 81 and orientation 0. These map to Toast.LENGTH_SHORT, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE respectively. Renaming vague parameters like paramInt and paramString along the way is harmless. Any other getSharedPreferences or openFileOutput calls in the project probably deserve the same treatment and still need a look.

A test should pin down that nothing observable changes. With an achievement already stored as true under "achievemrnt", reaching its condition must not send a what-8 message. With it absent, exactly one such message should go out. In both cases the in-run map ends up marked. A round trip through the listener, writing status 0 and then reading it back from GameScreen's check, confirms both sides still share the same file and mode.